The platform settings view models (Kwai, self-hosted, Facebook, RTMP) no longer compile. Their startLive and definition-opening methods are still marked as overriding a parent that no longer declares them. These methods should be ordinary members of each view model so the live-setup screens build and work again.

In SetPlatformKwaiViewModel, openDefinition and startLive carry the override modifier. That only compiles if the parent still declares them. The sibling view models fail the same way on startLive, openDefinition and openDefinitionSettings, so this is probably one shared change to the base type. I'll drop override and keep these as plain public functions with the same bodies. The Kwai startLive keeps its early cover check, and openDefinition still starts SetKuaiShouDefinitionActivity. I won't put the abstract declarations back on the parent, because the other call sites probably reach these methods on the concrete type, likely through data binding.

Other files need the same change, plus some follow-up on renamed APIs: AppContextHolder's new package and appContext, the event show property, RtmpOptionManager.saveOptionWithCallback, StringUtils.getStringWidth, and LogEvents.postErrorLog. I still need to check that nothing calls these methods through the base type. A build check is enough. I'd also add a quick test that startLive with an empty coverPath reports the cover error and sends no network request.